The test databases carry opaque names like bias_test_i6, bias_test_i7_move and bias_test_i9. These names say nothing about which suite owns them. Someone looking at a MySQL server full of leftover test schemas, or reading a failing test, can't tell whether a database belongs to the Hibernate tests, the parser jobs or the web app. The test databases should be named after the area they exercise, so that it is obvious where each one comes from and what it is for.

In this session test class, every test opens the schema bias_test_i6 through HibernateDb.open. The round-trip test also points a DynamicSchemaManager at the same schema through MySqlQueries, so it can check that the JDBC layer reads the tables Hibernate wrote. The reconnect test builds a hibernate.connection.url for BiasCore.connectToDatabase from that same name as well.

The numeric suffix tells a reader nothing, so I'm switching to area names. The Hibernate-mapping suites move to bias_test_hibernate, the parser-job suites to bias_test_parsers_*, and the web app to bias_test_web. The name is a bare string literal in several places across the two tests here, and all of them have to change together. If one is missed, the test would read from or connect to a schema different from the one it just wrote, and it would probably fail confusingly. I'm keeping the literals inline rather than adding a shared constant. The other suites repeat the same pattern, and that keeps the scope to a rename.

Several suites share bias_test_hibernate: GOTools, ParseBioData, GeneListHTMLReport, ParseInParanoid and HeraMerging alongside this one. So any helper that clears or creates schemas by name probably needs a look, so that it still resets the shared one between tests. The I7Jobs helper becomes ParserJobs in the parser suite. The WebAppTest comment says the test preferences.web.xml points at bias_test_web, so that config file has to change too, or the Jetty app would connect to the old schema. Nothing in the test assertions changes. Running the full suite against a clean server is the real check that each renamed schema is created and found consistently.